The chart page tests pick a drawing tool from the toolbox by copying the same three-line loop into every test. The loop walks the toolbox buttons and clicks the one whose estimate key matches, and only the key changes: 10 for the line, 81 for the bracket, 50 for the change rate, 60 for time zones. This repetition makes the tests harder to read, and any change to how a tool is chosen would have to be made in five places. I want tool selection written once and shared, with each test keeping exactly the behaviour it has today.

In ChartPageTest, five tests choose a drawing tool the same way. They loop over chart.getChart().toolBox.buttons. For every button whose getEstimateKey() equals a literal, they call performClick(). Two tests use key 10 for the line tool, and the others use 81, 50 and 60. The loops are identical apart from that key, which is a clear sign they should be one shared step. When a test reads "loop over buttons, compare, click", the reader has to check each copy to see that nothing else differs. A named call saying "pick tool 10" reads as the intent it is.

I plan a small static helper next to the existing ones, such as pane(chart) and the activity setup method that switches the main view to 5000. It takes the KwChartView and the int key and runs the same loop. Making it static and package-level matches the existing helpers, so the tests can call it without an instance. I'll give it a short doc comment saying it taps the toolbox button for the drawing tool with that estimate key.

I considered changing the loop to stop at the first match, or to fail when no button has the key. Both would change behaviour. Today the loop has no break, so if two buttons share a key, both get clicked. If no button matches, nothing is clicked, and the test fails later at its own assertion on the chart layer. Either change might be worth making, but it would be a behaviour change hidden inside a refactor. I'll keep the loop exactly as it is and leave any tightening for a separate, deliberate step.

Each call site keeps its position. Most importantly, in the bracket and change-rate tests the tool is still picked after the bar index e is computed and before IndicatorBase.sharedRanges is read for the drag. Moving the call would not matter if selection has no side effects on layout, but I shouldn't assume that. In the saved-line test, selection still happens after the screenshot and before the drag and the two saves. In the time-zones test, it stays after the screenshot and pane(chart) and before the drag.

The change touches nothing outside this test class. The toolbox field, the buttons array and getEstimateKey() are used exactly as before, so production code needs no changes.

No new test is needed. The five existing tests are the check: the line test still asserts one estimate in the first chart region's layer after the drag, the bracket and change-rate tests still cast getEstimate(0) to their renderer types, and the saved-line test still asserts both saves succeed. If any of them starts failing, the helper differs from the inlined loop and should be compared line by line again.